The static field on AppActivity is named pagerReady, and its Javadoc says it means "0 uninitialised, 1 initialised". In practice it holds which tab is current: 1 for system apps, 2 for user apps. The send-on-shake and dialog listeners read it that way. Readers of those checks are misled. Rename the field and fix its description so both say what it really holds.

As things stand, AppActivity sets pagerReady to 1 when it sets up the ViewPager. AppPageChangeListener then writes 1 or 2 as the user moves to page one or page two, and leaves it alone for page three. The send callbacks compare it to 1 for the system list and to 2 for the user list. So it is a 1-based page index, not a readiness flag. The class doc and the "ViewPager是否已初始化" comment describe it wrongly. That is why checks like `pagerReady == 2` look like bugs when they are not.

I will rename the field to pagerIndex and rewrite its doc as 0 for not set, 1 for the system page and 2 for the user page. I will not change any values or logic. Because this is a public static field, every reference has to be updated together. That means AppActionClickListener, SendFileCallback, AppDialogClickListener, AppSendListener, AppPageChangeListener and the assertion in AppActivityTest, plus comments that mention "pager ready". The test should still assert the value is 1 after the swipe, under the new name.